The TFTP response listener interface still depends on the old cip.system names for the callback base type and the message key. Those names are being replaced across the codebase, so this interface must use the current ones. Otherwise it no longer compiles against cip.system or matches the other listener interfaces.

Right now TftpResponseListener extends cip.system.ServiceInterface, and its defaultDescriptor constant is typed as cip.system.MessageKey, built from a TftpResponseDescriptor. The system package now uses Listener as the callback base and MessageFamily as the message key type. HttpListener, ConfigCommands, KeyCodes, SecurityService and TftpService are all moving to those names, so this interface has to move too. I'm keeping the change to the imports, the extends clause and the field type. The status codes, REQUEST_DENIED and RETRY_LIMIT among them, stay as they are, and so do the constant's name and its initializer. Callers then keep compiling.

TftpResponseDescriptor now has to satisfy MessageFamily. I assume it is updated in the same sweep, but it still needs a look. So do any users that cast or compare defaultDescriptor as a MessageKey. A compile of the whole tree is the main check. A small test should confirm that defaultDescriptor is a MessageFamily and that TftpResponseListener is a Listener.